Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while letting the IO dispatcher work and the paused main looper run. The copies can drift apart. Test classes should share one definition of this wait.

MyChannelTest, ChannelCoreTest and LocalAdsTest each define an identical private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 5 ms, and afterwards it asserts the condition. All three classes extend AppTest, so I am moving one protected static copy into AppTest, together with its imports, and deleting the local ones. Callers keep calling waitFor unchanged. In MyChannelTest, the Duration and BooleanSupplier imports then become unused and go too.

PlayerTest keeps its own variant because it advances the clock through its own advance(10), not idleFor. A static method that hides an inherited one cannot have weaker access, so PlayerTest's copy has to become protected instead of private. The existing tests that call waitFor are what show the behaviour is unchanged, and the other files still need checking for leftover unused imports.